The networking library's packages have been reorganised. `CallbackAdapter` and `HttpRequester` moved from `net.core` to `net.http`, and the JSON parsing types moved from `net.parser.json` to `net.response.json`. The failure hook on the response callback is now named `onError`. The flight callbacks, including FlightRuleCallback, still point at the old packages and method name. Until they are brought into line, the flight module does not build against the library.

FlightRuleCallback implements both ResponseCallback and CompletionCallback. It imports CallbackAdapter and HttpRequester from net.core, and JsonValue, ResponseCallback and CompletionCallback from net.parser.json. It overrides onFailure(int, String). On failure it builds a Message with what set to 518 and the error text as obj, presumably for the handler. Now that the library has moved these types, those imports no longer resolve. The @Override on onFailure also stops matching anything, because the interface method is probably called onError now.

The fix is mechanical. I repoint the imports to net.http and net.response.json and rename the override to onError, keeping the same parameters and body. Keeping @Override is important, because it makes the compiler catch any callback I miss. I prefer this to keeping a shim that maps the old name onto the new one. Every sibling in flight.callback needs the same edit: CommitResultCallback, OperationCallback, RefundRuleCallback, OrderDetailCallback, BalanceCallback, InsuranceCallback, AddressSaveCallback and PaymentCallback. Other places that call onFailure directly still need a look. A test should check that a network error delivers what = 518 with the error string to the handler.